The activity keeps a field called lastHtml, but the name doesn't match what it holds. It is only set when the Shoutcast info lookup fails with certain error codes, and it is saved and restored under the key "LastBad7Html". Readers take it to be the last page fetched, and that misleads anyone changing the track-info retry logic. Please give the field a name that says it holds the last source that failed, with no change in behaviour.

Right now `lastHtml` is a volatile String on the activity. `isNewHtml` compares incoming HTML against it and treats anything non-null and different as new. `onSaveInstanceState` writes it under "LastBad7Html" and the restore path reads it back from the same key into a debug string "got mLastBad7Html". The only writer I know of is the Shoutcast info callback, which assigns the source in the -3 and -1 error cases and leaves it alone otherwise. So the field really means "last source that produced a bad result", and `isNewHtml` is the check that avoids retrying something already known to fail. The name `lastHtml` hides that. I'll rename it to `lastBadHtml`, which matches the bundle key and the debug text.

It's a pure rename. I'll leave the bundle key string "LastBad7Html" as it is so that state saved before the rename still restores. Changing the key would quietly drop the value across an upgrade, and making the key match the name would add risk for nothing. The field is package-visible and referenced from other classes, so the callback's assignment and the test assertion that compares `screen.lastBadHtml` to the playlist URI have to be updated too. Nothing else should change. The existing test, which checks that a failing lookup records the playlist URI, is enough to show the rename is complete and the behaviour is the same.